The pay-prepare overlay can crash when the user taps the VIP option or the buy-course option before its content has been initialized. Both tap handlers assume the purchase info is already set. A tap that arrives too early should simply do nothing, without crashing the app and without starting a payment flow or logging an analytics event.

In the constructor of ComposePayPrepareView, the click listeners on vipInfoView and buyInfoView dereference the buyInfo field right away. They call getStatisticEventNamePrefix and getStatisticEventContentId for the StatisticsUtil event, then pass buyInfo to ComposeBuyView.openPay. The existing comment just asserts that initContent must have set a non-null value before the user can tap. Nothing enforces that, and the listeners are attached before initContent runs. So a tap during that window probably throws a NullPointerException.

I want the smallest fix that keeps the current wiring. That means an early return in each listener when buyInfo is null, and the comment rewritten to say a tap is ignored until initContent sets the value. I considered attaching the listeners inside initContent instead. That would move more code and change the order of setup, so I'm not doing it. The closeView and contentLayout listeners don't touch buyInfo and stay as they are. A test should check that tapping either view before initContent neither crashes nor calls openPay or the statistics event. It should also check that after initContent, the VIP view opens pay with false and the buy view opens pay with true, as before.